The adapter's public check on a list row view is named as if it only asks whether the view carries a view holder. Group rows carry the same holder, so the name misleads callers. It should be renamed to say that it tells child rows apart from group rows, with unchanged behaviour.

The method currently called hasViewHolder starts by checking that the view is not null. Otherwise it reads the ExpandableViewHolder from the view's tag. Its own comment says group and child rows share that holder class, but only child rows fill timeText, so the check is really about child rows. getFileByView depends on exactly that meaning: it looks up a file id only for child rows, and group rows give no file. A reader who sees hasViewHolder would expect it to be true for group rows too, which is wrong. I'm renaming it to isChildRow and updating the call in getFileByView. I'm not touching the logic, because the behaviour is already correct and only the name is misleading.

Because the method is public, any caller elsewhere in the project has to move to the new name. I expect there are none outside this class, but I still need to search for them. A test should pin the unchanged behaviour. A null view and a group row view should be reported as not being child rows. A bound child row view should be reported as one. getFileByView should still return null for a group row.